The exchange-plan type-generation info interface no longer matches the interfaces it extends. Those interfaces now declare the data-lock list, the tabular-section list and the row-level-security flag as plain functions. The interface must match them again so the code compiles, and each accessor must still carry its runtime metadata marking.

ITypeGenInfoForExchangePlan declares dataLockTypeGenInfo() and tabularSectionTypeGenInfo() without the override modifier. It also redeclares isRlsEnabled as a val with @get:RtMetadataField. Since ITypeGenInfoWithDataLocks and ITypeGenInfoWithTabularSections probably declare these lists themselves now, Kotlin rejects members that hide supertype members without override. A val also cannot override the function form of isRlsEnabled() that the RLS supertype now seems to use. The information register record project type has already moved to getter functions and an isRlsEnabled() function, which fits this reading.

My plan is to mark the two list accessors as override and turn isRlsEnabled into an overriding function. The annotation goes on the function itself, because the get: target only applies to properties. The JVM method name stays isRlsEnabled(), so Java callers should not be affected. The tabular-section list stays nullable, and I still need to check that the supertype declares it nullable too. Exchange-plan implementations that override isRlsEnabled as a property will need the same switch to a function. A test should confirm by reflection that isRlsEnabled, dataLockTypeGenInfo and tabularSectionTypeGenInfo on this interface all carry RtMetadataField.